The service factory that builds the Retrofit clients no longer compiles against the current environment helpers. It reads the base URLs and static tokens for the user backend, the CMS, the analytics endpoint and the config CDN as if they were properties, and it asks the app environment for its type through an old getter call. Neither form matches how those helpers are now exposed. Each client should again be built with the right URL, token and environment number for the selected environment, so the app builds and every request carries the correct app and environment headers.

Right now the `when (type)` in the factory sets the base URL of four of its five branches from `EnvironmentSettings.explorerUrl`, `terraUrl`, `activeCampaignUrl` and `configUrl`. It passes `EnvironmentSettings.explorerToken` and `terraToken` to the auth interceptors and `AppEnvironment.getEnvironmentType()` to every `AppInfoInterceptor`. `EnvironmentSettings` is a Kotlin object whose values are `@JvmStatic` functions such as `getConfigUrl()`, `getExplorerToken()`, `getTerraToken()` and `getTerraUrl()`. From Kotlin, property syntax does not resolve to a Kotlin function, so those references fail. The environment type is probably a Kotlin property on `AppEnvironment` now, so the getter call does not resolve either.

I could add computed properties to `EnvironmentSettings` so the factory's wording would stay valid. That would give two names for each value, and the functions are probably there with `@JvmStatic` so Java callers can reach them. So I will call the functions directly: `getExplorerUrl()`, `getExplorerToken()`, `getTerraUrl()`, `getTerraToken()`, `getActiveCampaignUrl()` and `getConfigUrl()`. I should confirm that the explorer and analytics URL getters exist under those names. For the environment I will read `AppEnvironment.environmentType`, the same way `LoginViewModel`, `LogoutHelper` and `EnvironmentSettings` itself read it, instead of bringing back a getter.

The branches must keep calling these at build time. That way a service built after the user switches environment picks up the values for that environment. The Terra branch keeps passing `SharedPreferencesLocalStorage.getInstance()` and the locale tag. `DEMO_APP_LOGIN` keeps its fixed base URL and only gets the environment argument changed. The rest of the project still needs a look for other places that use the old property forms or `getEnvironmentType()`.

A test should build each `ServiceType` for each environment and check that the base URL equals the matching `EnvironmentSettings` function. It should also check that a request carries `X-App-Environment` equal to `environmentType` and, for the explorer and Terra clients, an `X-App-Token` equal to the environment's static token.